The referee lookup in ImAddressManager calls the HTTP client through short, unclear names (q.d0, q.f0, builder.b(), response.h()). Now that SslHelper hands out an okhttp3 OkHttpClient, requestReferee no longer compiles against it. It needs to fetch /config the same way as before, using the okhttp3 API.

requestReferee builds a GET to "https://" + host + "/config" with a d0.a builder and sends it through SslHelper.getHttpClient(). If the response reports success, it reads the body as a string and logs it under PIM_REFEREE. SslHelper.getHttpClient() now returns okhttp3.OkHttpClient, and PhotonIMDatabase and PhotonIMClient are moving to Request, Response and RequestBody as well. So this call site has to follow or the build breaks.

The mapping is one to one. Request.Builder with url() and get() replaces the d0.a calls, build() replaces builder.a(), newCall().execute() replaces a(request).c(), isSuccessful() replaces h(), and body().string() replaces a().string(). I am keeping the flow, the logging and the existing try block unchanged rather than restructuring anything. One edge case is that body() could in principle be null. The old code had the same exposure, so I leave that behaviour as it is. A test should point the method at a stub server and check two things: a 200 response yields the parsed referee config, and a non-2xx response skips parsing.